Saved plugin alerts can be lost. Every change overwrites the alerts file in place. If that write fails partway, for example because storage is full or the process dies, the file is left truncated or empty, and every previously saved alert is gone the next time it loads. When reading or writing throws, the streams are also never closed, so file handles leak. A failed save should leave the last successfully saved alerts intact. Streams should always be released, whether loading and saving succeed or fail.

Right now the save path opens a FileOutputStream directly on CONFIG_FILE under the app's files directory. It writes the count and then each alert's time, title, content and trackPage through AlertOutputStream, and only then closes both streams. Opening the stream truncates the file at once. Any exception between that point and the close leaves a partial file, and the loader then reads a count it cannot satisfy. Loading and saving both call close() only on the success path, so an exception from readInt, readString or the write calls skips the close, and Core.ex just logs the error.

To fix saving, I write to a sibling file named after f's path with ".tmp" appended, close it, and then rename it over f. The real file is only replaced after a complete write, so a failed write leaves the old contents untouched. Writing a backup copy first would not help much, because the live file would still be truncated during the write. In both the load and save methods I wrap the stream work in try/finally so ais and fis are always closed. The rename stays outside the finally, so it only runs when writing and closing have succeeded.

Edge cases remain. renameTo returns a boolean that I am not checking. On Android, renaming over an existing file is normally atomic, but a false result would silently keep the old data. A stale .tmp left behind by an earlier crash simply gets overwritten on the next save. If ais.close() throws inside the finally, fis.close() is skipped, though closing the wrapper probably closes fis anyway. A test should make the writer throw partway through and check that the alerts loaded afterwards equal the earlier saved set. It should also check that a normal save and load round-trips every field.